The Javadoc comments on the tests in WallpaperPreviewActivityTest start with labels such as "Job 8:" through "Job 11:". Those labels point to a numbering that means nothing to anyone reading the tests now. The comments should just say what each test checks, so that the tests read clearly on their own and do not depend on that numbering.

Right now four test comments start with a job number. The pager test says "Job 8", the home/lock/both wallpaper test says "Job 9", the save-to-Pictures test says "Job 10" and the share test says "Job 11". After each label comes a useful sentence about what the test does. The labels probably come from an earlier planning list that the code no longer follows, and they add nothing a reader can use. I want to remove the prefix and keep the sentence that describes the behaviour. I will capitalise its first word so each comment is still a proper sentence. I am not rewording the descriptions, because they already match what the tests check: the starting page and the return value, WallpaperManager being reached for each screen with a failure reported, the download into Pictures/<app name>/ being scanned and announced, and the chooser getting an image stream. Other test comments in this class may carry the same label. Those, and any other files with the same numbering, still need a look so they are all cleaned the same way.

This only touches comments, so the test logic does not change and no new test is needed. The existing tests, such as pagerStartsAtPositionAndReturnsCurrentPage and saveWritesServedImageToPictures, should still compile and pass as before.